Adding a file with upload() while no file group is open can hang, or make listeners wait on the queue, because the next transfer is started while the queue stays locked. Starting a transfer should not hold up code that reads the queue.

Right now upload() appends the transfer to transfers and, if currentFileGroup is null, calls schedule() from inside its own synchronized(transfers) block. schedule() takes the same lock again, which is harmless because Java locks are reentrant, but it also tells the listeners, and they read the queue. Since the listeners run while upload() still holds the lock, any listener that hands work to another thread and waits for it, where that thread needs the queue, probably deadlocks. Even without a deadlock, readers are blocked for longer than they need to be.

I'll keep the filesCount increment inside the lock and move the schedule() call after the block ends, under the same null test. I'm not making schedule() itself lock-free. Its check of activeTransfer and generalState and its pick of the next transfer must stay one atomic step under its own synchronized(transfers), so two threads still can't start the same transfer. That means the comment in schedule() must stop saying that upload() already holds the lock.

One edge case needs a look: currentFileGroup is now read a second time, outside the lock. If another thread opens or closes a group in that gap, the decision to schedule could differ from the one made under the lock. A test should register a listener that reads the queue from a second thread while the first thread waits for it, call upload() with no group open, and check that it returns OK without hanging and that the transfer starts.